On a second-hand item's detail page, the comment dialog's buttons are swapped. Tapping "add" acts like cancel and does not post the comment, while tapping "cancel" submits the typed comment. Logged-in users need "add" to post their comment and "cancel" to simply dismiss the dialog.

In the comment dialog, addButton currently gets a SecondHandDetailActionListener built with just the activity and action code 2. cancelButton gets the MultiScreenClickListener, which is built with dialogBinding2, the comment and code 2. The binding and comment are what a submit handler needs to read the input and post it. So the listeners are crossed: the one that carries the dialog state and comment is attached to cancel. The fix is to swap them so addButton gets MultiScreenClickListener and cancelButton gets SecondHandDetailActionListener. I keep the constructor arguments as they are rather than rewriting either listener, because each looks correct for its own job.

A test should log in, open an item from the second-hand tab, and check two things. Typing text and tapping add should post the comment and show it in the list. Tapping cancel should close the dialog without adding anything. I should also check that the ReviewTextWatcher still works with the add button after the swap.